The playlist browser's list adapter is hard to read and maintain. It leans on cryptically named helpers and members: a click helper with single-letter fields, an unclear inflation utility, an odd equality helper, a one-letter accessor for the live list, and a one-letter call to reach the fragment manager. Nobody can tell at a glance what these calls do, which makes bugs in the playlist screen hard to trace. Rewrite the adapter in terms of clearly named helpers and standard Android and Java calls, so its intent is obvious. It must behave exactly as it does today.

Today the adapter keeps a `touchHelper` typed as `l.a.c_2`. It sets that helper's `d` field to a `MusicListItemClickListener` and its `a` field to the RecyclerView on attach, clearing it to null on detach. On each bind it calls `touchHelper.a(itemView, menuButton)`. Views are inflated through `d.b.b.a.a_2.a(parent, layoutId, parent, false)`. The live list is read with `musicListLiveData.d()`, and the dialog is shown with `activity.j()`. The diff callback compares names and sizes through `b.b.a.k_2.i_2.N`. Each `FavoritePlaylist` is reached through a field called `musicList`. None of these names say what they do. That is the whole problem: the logic is fine, but it cannot be read or safely changed.

The click helper is shared with other list screens. `MultiChoiceAdapter` uses the same class for the same job, so I am switching both to the readable helper type from `listhelper.core`. That type is `SelectableAdapter`, with an `itemClickListener` field, a `recyclerView` field and `bindClickListener(itemView, menuButton)`. I could wrap the old helper in a small adapter-local class instead, but that would leave two names for one thing across the project. Using the shared, renamed type keeps every list adapter consistent.

For the other calls I prefer plain platform APIs over new wrappers. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`, which keeps attach-to-root false just as the old call passed it. Reading the live list becomes `getValue()`. The fragment manager becomes `getSupportFragmentManager()`. The equality checks become `Objects.equals`, and `java.util.Objects` is already imported for `requireNonNull`. The playlist's inner record is referred to as `entity`. `FavoritePlaylist` and every other reader of that field probably need the matching rename, and I still need to look at each one.

Edge cases are mostly about keeping behaviour identical. `Objects.equals` is null-safe on the name. For `size`, which is probably a primitive int, it boxes both sides and compares by value, which is the same result as before. `requireNonNull` around `getValue()` still throws when the live data holds no list yet. That matches today's handling, provided the old accessor returned the current value, and it probably did. The empty-list path must still inflate `empty_no_music_list` and skip the child-view lookups. The bind method must still do nothing for the empty placeholder. `areItemsTheSame` must stay keyed on the id, so a rename counts as the same item with changed contents. The `replaceFirst("n", …)` size template and the 0 and 1 special cases stay as they are.

Beyond this file, the helper class itself has to expose those readable names. `MultiChoiceAdapter` moves to the same helper, along with its selection tracker and position helper. Any caller still using the old helper or the old `musicList` field will fail to compile, which is useful: it finds every leftover reference for me. I will still search for reflective or string-based uses before trusting that.

Tests should pin the behaviour, not the names. Binding lists of size 0, 1 and 12 should give the 0 string, the 1 string and the template with "12" substituted. Tapping an item should start `MusicListDetailActivity` with the playlist name under `MUSIC_LIST_NAME`. The menu action should show the bottom dialog tagged "editMusicList" and titled with the name. The diff callback should treat a renamed playlist with the same id as the same item but with different contents. Attaching and detaching the RecyclerView should set and then clear the helper's reference.